The widget injector no longer builds against the reworked application component. It still asks the parent component for a session handler and a colour retriever, and it imports those old types. The parent component has been rebuilt to hand out an account type object and the app's branding colours instead. The widget injector should get those same objects from the parent, the way the progress tracker component now does. The navigation menu and the other widget dependencies need to keep receiving them, and the existing null check should stay. Until this is fixed the widget part of the app cannot compile.

Today DaggerWidgetInjector builds, among others, two hand-written Factory objects that pull from the ApplicationComponent passed in through its builder. One returns a SessionHandler from applicationComponent.sessionHandler(). The other returns a ColorRetriever from applicationComponent.colorRetriever(). Each one throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method" when the parent returns null. The application component has been rewritten. It now exposes accountType() returning AccountType, and the branding colours live under the domain.branding package. So both the imports and the two calls here point at things the parent no longer offers in that form.

For the session handler the mapping is simple: I switch the field type, the Factory's type argument and the get/createInstance return types to AccountType, and call accountType(). For the colour, the object the navigation menu view injector consumes is now PrimaryColor. The progress tracker component already keeps a Provider<PrimaryColor> in its field named apiClientProvider. That suggests the parent's method for it is apiClient() returning PrimaryColor, so I call that. I only see part of the new ApplicationComponent interface, so I still need to confirm apiClient() is declared there with that return type. If it is not, this code won't compile, or it will silently wire the wrong thing.

I keep the field names sessionHandlerProvider and colorRetrieverProvider as they are rather than renaming them. The members injectors and providers later in the file take these fields as constructor arguments. Changing only the types keeps those call sites intact and keeps the change small. A rename would be tidier, but it would spread through the whole initialize method. I also keep the inline anonymous Factory pattern and the null check, so the behaviour for a misconfigured parent stays exactly the same.

Other parts have to move with this. Whatever consumes these providers has to accept the new types. That includes the club feature repository, the user details and the navigation menu presenter and view injectors, and their members-injector classes probably still declare SessionHandler and ColorRetriever parameters. I need to update those, or check that they already take AccountType and PrimaryColor. Otherwise the generic types won't line up. The comment above colorRetrieverProvider says it is only consumed by the navigation menu view injector, so that is the one consumer to check for the colour. The ResourceRetriever import stays, and I should confirm the parent still exposes it.

A test should build DaggerWidgetInjector with a fake ApplicationComponent. It should assert that the navigation menu presenter and view receive the exact AccountType and PrimaryColor instances the parent returns. It should also check that a parent returning null from either method still produces the NullPointerException with the existing message. A compile of the widget module against the new ApplicationComponent is the main check that the method names and types match.